The single-day heart-rate detail screen no longer builds against the app's current shared modules. Its base fragment and date-selection callback, its click throttling, its date and database helpers, its logger and its app-context holder all come from packages that are gone or renamed. The "about more" link is also fetched through an unclear helper instead of the real heart-rate info URL. The screen should compile and behave as before. It should still pick days, draw and list heart-rate points, load family data, and reload when the connected device changes. The chart layout helper it uses must stay consistent with it.

The fragment extends BaseHealthFragment and implements OnDateSelectedListener. It wires its clicks through onSingleClick and builds the "about more" URL from w_2.y(). It computes day bounds with TimeHelper.dayEnd and reads local rows through DbHelper.queryByDay. Dimensions and drawables are resolved against AppHolder.app. When the data is not from the server, it watches YheDeviceManager.deviceType through a DeviceStateListener(this, 1). Those base classes and helpers now live under different names, so the class cannot compile. The job is to point it at the current equivalents without changing what the screen does.

For the base type I'll switch to DayPickerFragment<ActivityHrBinding> and CalendarSelectListener3, which probably supply the same date-picker and selection hooks. I still need to check that the override signatures line up. onSingleClick becomes setThrottleClickListener. The web link takes AppHelper.getHeartMoreAboutUrl(), which names the intent plainly. TimeHelper.dayEnd becomes DateHelper.endTimestamp with the same arguments, in all three places that compute endTime. I have to confirm it still returns the end of the day in seconds, matching startTime, which is millis / 1000. BloodPressureItem moves to bpitem. The detail list is reached through its binding property. The chart's viewBottom lookup keeps using getBinding().

I could rename every call site to DaoManager, App and Logger3. Instead I'll import them under aliases: DbHelper, AppHolder and YheLog. That keeps the body almost untouched and the change easy to review. Only the member names that actually differ get edited: queryByDay becomes queryRange, and AppHolder.app becomes AppHolder.context. queryRange must still treat the start and end seconds with the same inclusive bounds, or a point at the very edge of the day could appear or disappear. That needs a look.

The device observer is the one behavioural rewrite. DeviceStateListener(this, 1) is unclear to me. I'll replace it with an observer on YheDeviceManager.currentDevice that calls loadData() directly. The fromServer branch still skips this and hides the sync view. One edge case is that LiveData delivers its current value on subscription. If the fragment also loads on start, one load may run twice. I'll check whether that is harmless, since the loads go through lifecycleScope and the database.

The other file must change along with this one. HeartRateLayoutTask casts fragment.binding to FragmentHrSingleBinding and reaches into chartLayout. That type doesn't match this fragment's ActivityHrBinding, and the layout task imports the old app.AppHolder. It should read heartChart straight off the fragment's binding to get the top and bottom lines and the start and end labels. It should add views to heartChart and take its context from the same aliased App. The positioning math is not changing: rate between 60 and 140 mapped to the vertical span, and the timestamp offset as a fraction of 86400 across the horizontal span. I also need to confirm that viewCache and the click dispatcher still resolve against this fragment.

A test should check several things. DateHelper.endTimestamp gives the same end-of-day seconds as before for an ordinary day and for a daylight-saving transition day. A local query over that range returns the same rows as the old helper. Tapping "about more" navigates with the heart-rate URL. A change of current device triggers a reload only when fromServer is false. Points still land at the same offsets in the chart.